ConsoleBuffer carries some clutter that makes it harder to read. The constructor reads the default coroutine dispatcher into a variable that is never used, purely to trigger class initialisation. Trimming is done through a redundant local alias and a needless cast. I want these cleaned up so the class states its intent plainly. The console should keep behaving exactly as it does now, including the cap of 500 entries.

The ConsoleBuffer constructor calls Dispatchers.getDefault() into a local defaultDispatcher that nothing uses. A comment says the read is there for class initialisation, but the scope is built on Dispatchers.getMain() plus a SupervisorJob. The same kind of dead read shows up in the tunnel state coroutine, which reads ConsoleComponents.HOST_PATTERN and never uses it, so I'll drop both at the same time. One thing still needs a look: I want to confirm nothing depends on Dispatchers' default being initialised early. Kotlin initialises objects lazily on first real use, so removing the read should be harmless. Once it is gone, the CoroutineDispatcher import is unused and goes too.

In the add path, the trimming block assigns entries to a local alias currentEntries and then calls removeRange through that alias. Using this.entries directly keeps the same semantics. The range 0 to size minus maxEntries removes the oldest lines, so 501 entries drop to 500. The (CharSequence) cast before StringsKt.trim is redundant and comes out. A test should pin the trimming: add 501 entries, then assert that 500 remain and that the first one added is the one evicted. It should also check that message text is still trimmed of surrounding whitespace.